The web view screen's permission handling is hard to read and maintain. Pending microphone, camera and download-storage requests are kept in a holder with unclear single-letter field names (b, c, d, e, g_3), reached through an odd import under the androidx.databinding package. Bare numbers also appear: 48 as the action bar's slide direction and 4321 as the file chooser result code. I want the stored requests, the permission arrays and these values to have descriptive names that sit with the web view code. This is a readability change only: prompts, toasts, request codes and animations must behave exactly as they do now.

Today WebViewActivity handles permission results in onRequestPermissionsResult with request codes 0, 1 and 2. On a grant it calls grant() on a request stored in a_2.c, a_2.e or a_2.g_3. On a denial it shows a toast. In both cases it then clears the field. The WebChromeClient permission paths read a_2.b and a_2.d as the microphone and camera permission arrays, store an AudioPermissionCallback or PermissionRequestCallback, and call ActivityCompat.requestPermissions with 0 or 1. It is unclear why this holder lives in the androidx.databinding package and uses letter names. Nothing in it says which field belongs to which request code, so a reader has to work that out from the call sites.

I plan to add a small final class, WebViewPermissions, in the webview package next to the activity. It will hold AUDIO and CAMERA as the permission arrays, plus three mutable slots: pendingAudio, pendingCamera and pendingStorage. I'll write it in Java with public static fields. That way the Kotlin call sites keep plain field access (WebViewPermissions.pendingAudio = null) and need no companion object or @JvmField. A doc comment will tie each slot to its request code: 0 for microphone, 1 for camera, 2 for storage. I'm keeping the static mutable state instead of moving it onto the activity. Moving it would change lifetime semantics, and DownloadHandler writes to pendingStorage from outside the activity. The job here is renaming, not redesign.

The other two magic numbers are simpler. 48 is the value of Gravity.TOP, so passing Gravity.TOP to ViewAnimator.animateVisibility in both toggleActionBar and hideActionBar leaves the slide direction as it is. For the file chooser, onActivityResult will compare against WhatsWebView.FILE_CHOOSER_REQUEST_CODE. That constant must equal 4321, and the place where WhatsWebView launches the chooser probably has to use the same constant. Otherwise the two numbers could drift apart and results would stop reaching fileChooser's callback. I still need to check that launch site.

Several other files change with this. AudioPermissionCallback.proceed and PermissionRequestCallback.proceed request WebViewPermissions.AUDIO and CAMERA with codes 0 and 1. DownloadHandler stores the pending download in pendingStorage before calling proceed(). Its own STORAGE array and the storage request itself stay where they are. Every import of androidx.databinding.a_2 has to go, including the one in OldWebClientTest. After that I should search for any remaining reference to a_2 and check whether the old holder can be deleted.

The edge cases come from clearing. Each branch nulls its slot whether the answer is a grant or a denial, so a callback runs at most once per request. The safe call (?.grant()) still covers a result arriving with nothing stored. A grant on code 0 ends up in showRetryVoiceDialog, and a grant on code 1 in showRetryCameraDialog, both through the callbacks. I'll keep that routing unchanged and only swap the names.

The tests should pin down behaviour that is unchanged. OldWebClientTest already checks the denial toasts for microphone, camera and storage. It should assert that pendingAudio, pendingCamera and pendingStorage are null after results are delivered, and that a download makes exactly one storage request. An action bar check that the views animate from the top would catch a wrong Gravity value. A chooser result delivered with the shared request code should still reach the page's callback.